In the app update test class, the `call` and `page` test helpers each repeat the same lookup of the dialog's WebView: a cast chain through the content view group. The duplication makes the helpers harder to read and means any change to how the page is found has to be made twice. I want that lookup kept in one place, with no change to what the tests check.

Right now `call` and `page` both start by finding `android.R.id.content` on the dialog, casting it to `ViewGroup`, taking child 0 and casting that to `WebView`. `call` then gets the "LordenorUpdate" JavaScript interface from the Robolectric shadow and reflectively invokes the named method. `page` returns the data from the shadow's last `loadDataWithBaseURL`. The lookup is identical in both helpers. If the dialog's layout ever wraps the WebView differently, both copies would have to change together, and a missed one would fail with a confusing ClassCastException.

I'll pull the lookup into a small private static helper that takes the dialog and returns the WebView, and have both helpers call it. Then `page` becomes one expression around `shadowOf(...)`, and `call` gets its bridge from one. Behaviour stays the same, including the assumption that the WebView is the first child of the content view. No test needs a new assertion. The existing tests, such as `newerBuildOpensTheDialogThatDownloads`, should pass unchanged, and that is the check.